Reading from a memory-mapped file at a given offset returns the wrong bytes. Reads at offsets that are not on a window boundary start from the window start. Reads that cross a window boundary pick up the next chunk from the wrong place. A read-only file shorter than one window cannot be mapped. A written file keeps the padding of its last window after close, and after a resize the write position is not reset.

Reads should return exactly the bytes at the requested offset, never past the end of the file. Closed files should be exactly as long as what was written.

In `MemoryMapFile.Read(bytes, offset)` I round the offset down to a window start with `Math.floorDiv(offset, BufferSize)*BufferSize`. The current window is reused only in append mode when the offset falls inside it, and only that branch sets the buffer position. In every other case `getReadBuffer(startpos, ...)` maps a fresh window that sits at position 0, so the read starts at the window start and not at the offset. The amount read is capped by `bytes.length` but is still measured against the whole file length, not the bytes left after the offset. When the request runs past the window, the next window is mapped at `readtotal`. That is a count of bytes copied, not a file position, so from the second window onward the data comes from the wrong place. The separate `offset > 0` guard around `startpos` adds nothing, because `floorDiv` already gives 0 for offset 0.

I drop the reuse shortcut. I always map the window that holds the offset and position it at `offset - startpos`, so one path handles every case. The cost is one extra map per call, which is acceptable for correct reads. I subtract `offset` from `len` before capping it by `bytes.length`, so a read never runs past the end of the file. Each following window is mapped at `startpos += BufferSize`, which keeps windows aligned to the file. An offset equal to the file length is still accepted and now reads nothing.

Mapping is the other half of the problem. `getReadBuffer` and `getWriteBuffer` always ask for a full `BufferSize`. A read-only mapping cannot go past the end of the file, so I clamp it to the file size minus `startpos` when the file is not writeable. A writeable mapping may still extend the file, which is what lets writes grow it. That growth means the file on disk ends at a window boundary, with zeros after the real data. When closing a writeable file, I cut it back to `total` after `force(true)`. The resize path already sets a new length and remaps the write window from 0, so it should also set `total` and `pos` back to 0. Otherwise later writes and the final truncation would use a stale position.

Callers need a look. `niofileout` calls `Read(bytes)` to get the most recent write. It should read from `getTotal()` minus the length it asks for, using the offset form, because `total` is where writing ends. `ReadMemoryMapFile` has similar window logic, with a seek only when the offset lies strictly past the window start, and the same `readtotal` remap. Its `Read(bytes)` always maps from 0 and sizes later windows by the previous remainder. It should get the same clamped mapping, and `Read(bytes)` can simply call the offset form at 0.

Tests should cover several cases. A read at an offset in the middle of a window must return the bytes at that offset. A read that crosses one or more window boundaries must match the file contents. A read whose offset plus `bytes.length` passes the end must stop at the end. A read-only file shorter than `BufferSize` must open and read. After close, the file length must equal the number of bytes written.